Several Robolectric job tests each carry their own copy of the same screen-waiting logic: idle the main looper, collect the visible texts, and retry until an expected text appears. The barcode test for the start screen's card action does this inline. These copies drift apart and clutter the tests. The barcode test should use the common test support for waiting on shown text, so it stays short and behaves like the other job tests.

Right now the barcode test opens the activity started by the bar_code menu item. It then spins in waitFor, idling the main looper for 20 ms each pass and reading visibleTexts(barcode), until "100001" is one of the texts. Only then does it assert that both "100001" and "Alex Morozov" are present. The courses, membership and profile-edit tests each have their own private shown helper doing the same thing, plus local openNext, click/pick and post helpers. I'm moving these into AppTestSupport as shown, openNext, tap and call. The barcode test should then just call shown(barcode, "100001") and use its returned texts for the same containsAll assertion. That lets me drop the Looper, shadowOf, Duration and visibleTexts imports here. I'm not adding a private helper to this file, because the point is one implementation instead of a fourth copy.

The edge case is matching. This test checked for an exact element match, and Job13's copy matched substrings. Whatever semantics the shared shown ends up with, I need to confirm that it still waits until the card number is actually rendered before returning. Otherwise the assertion could run against a half-filled screen. The containsAll check keeps requiring the exact "100001" and "Alex Morozov" strings either way. The test should still pin down that the barcode screen belongs to the signed-in customer's single card.